When other agreements (hlcm_otheragreements) are imported through the HR import path, each entry row gets an entry contract number of the form HLCM_OTHERAGREEMENTS-000001, apparently whether or not an auto-coding rule is configured for that entity. A number supplied in the import file for an entry row does not seem to be respected. Entry numbers should be generated only when a coding rule exists for hlcm_otheragreements. Without one, the entrycontractnumber from the file should be stored as given. This matters because users without auto-coding need their own agreement numbers kept.

The test today feeds two rows through hrImport with no bos_coderule data. The first row has one entry holding only an entrycontracttype of NDA. It then expects the stored bill to carry seq 1, contract type id 3 and an entrycontractnumber of HLCM_OTHERAGREEMENTS-000001. So entry numbering seems to run whether or not a rule is configured, unless the base scenario quietly supplies one. I need to check that. Either way, the test never shows what happens to a number the user provides. The renew-apply import already treats the coding rule as the deciding condition: without one it reports that the contract number is required. Other-agreement entries should follow the same rule.

I make the rule the single switch for entries. When a bos_coderule for hlcm_otheragreements exists, the entry number comes from it. When none exists, the imported entrycontractnumber passes through unchanged. I won't add a separate "keep if present" check, since that would make the two import paths behave differently. For the test, the first entry gets an explicit entrycontractnumber of X-1, and I run the same step twice. The first run supplies a coding rule through 'data+' and should still produce HLCM_OTHERAGREEMENTS-000001. The second run has no extra data and should store X-1. To pass the extra data for this entity, I build the step with 'via': 'hr' and go through Scenarios.imports.

The existing assertions on row 2 stay as they are. Those are the "not this employee's contract" and "already invalid" messages for C-104. So do adminororg 52, maincontract 100, and the absence of periodunit. Because the stored line is now read twice, a small last() helper keeps the test tidy.